When a particle command gets malformed mud splash data, for example " x 1", the parser wraps the failure in a generic RuntimeException with the message "Invalid particle data". The command should instead report an ordinary syntax error that players can read and that brigadier handles the usual way.

Today MudSplashData's DESERIALIZER string parser, m_5739_, reads a leading space, a float, another space and a second float. It catches any exception and rethrows it as a RuntimeException. The only thing that goes wrong here comes from StringReader.expect and readFloat, which already throw CommandSyntaxException. That exception carries the cursor position and the readable message the command system knows how to show. Wrapping it throws that information away and turns a typo into an unexpected error. So I am dropping the try/catch, letting the method declare throws CommandSyntaxException, and keeping the comment about the expected input.

The parse path for valid input stays the same, so a round trip through m_5942_ still has to give back equal data. The test in MudTest should assert CommandSyntaxException specifically for " x 1", rather than the broad RuntimeException. That pins down that the brigadier exception now reaches the caller unwrapped.